The section listeners for the dollar expiration screen store their section selector in a public field named just `i`. From that name, or from the constructor parameter, a reader cannot tell what the number means without reading the switch. The field and parameter should have a descriptive name so the hide and expand listeners are easier to understand and maintain.

Today DolarHideListener keeps a public final int `i`, set in the constructor. onClick switches on it to choose which pair of fragment components goes to toggleSection. Index 0 pairs toggleDolarButton with expandDolarSection, and 1 pairs toggle2021Button with expand2021Section. The Javadoc already calls it "Índice da seção", so the meaning is clear in the docs but not in the identifier. DolarExpandListener has the same shape, and I rename both to `sectionIndex` so they stay parallel. I rename the field itself rather than only the parameter, because it is public and readers of callers see it.

Behaviour stays the same. The constructor signature keeps its types and order, so constructor callers are unaffected. The switch cases and their toggleSection calls are untouched. The field is public, though, so any code reading `.i` on either listener probably needs updating, and I'll search the project for such uses. The @param tags in both Javadocs change to the new name. No new test is needed beyond confirming the build compiles and each index still toggles its section.